The logging facade is called through several overlapping method names. Some call sites use `exception` to report a caught exception, others use `logException`, and plain messages go through `log`. Nothing in the name says at what severity a call reports, so readers and reviewers can't tell whether a failed HMS login or logout is recorded as an error. The wanted outcome is one consistent, level-named way of logging across the app. In this login/logout manager, every caught failure should be recorded at error level together with its exception, and the behaviour that follows each catch should stay unchanged.

In LoginManager every catch block reports through `HMLog.exception(logTag, message, e)`. That covers the 401, 503, generic NetworkException and IOException branches of the login routine, the two failures when removing the GPS device, and the NetworkException and IOException branches of logout. Elsewhere in the codebase the same intent is written as `HMLog.logException`, in MaterialDialogFragment and KeepAliveTask. Receivers like LocationChangeReceiver use `HMLog.log` for what are really debug traces. The facade is being reorganised around level names: `debug` for traces and `errorWithCause` for failures that carry a throwable. This file has to follow, or it keeps calling the old name.

I'm not keeping `exception` as a thin alias. Two names for the same operation is exactly the inconsistency being removed. Every call site here passes a tag, a message and the caught exception, so each maps directly onto `errorWithCause` with the same arguments. The messages stay as they are, including the two GPS-removal messages. Those read slightly oddly: the IOException branch says "network issue" and the NetworkException branch says "connection issue". I'll leave the wording alone, since this is a naming change and not a content change. Nothing around the log calls moves. Each branch still sets the same LoginResult, copies `e.getErrorMessage()` where it did before, and posts the same LogoutEvent.

Whether the old facade methods get deleted, and whether `errorWithCause` logs at error level and keeps the stack trace the way `exception` did, still needs a look in HMLog itself. Every other caller of `exception`, `logException` and `log` has to be migrated in the same pass so the build holds; `ServiceManager.getService("account")` also becomes `getManager` at the call site in LocationChangeReceiver. A test should check that a 401 during login still yields UNAUTHORIZED, a 503 still yields MAINTENENCE with the server message, and a logout IOException still posts NO_CONNECTION. It should also check that each of these paths reaches the logger at error level with the exception attached.